The live-streaming player has three gaps. Tapping the seek bar without dragging can move playback. It should seek only when the user actually drags, and it should seek on release. If the player is opened without a video id, it should show the "This video can't be played" dialog instead of failing quietly or breaking. Tapping the host name should still open picture-in-picture after the app has gone to the background and come back. All three are ordinary viewer actions, so each needs a test in the live-streaming suite that holds the behaviour in place.

I start with the seek bar on the media controller. I think the listener keeps the last progress a drag reported and seeks to it in onStopTrackingTouch, whether or not the current touch moved anything. If so, a drag to 500 followed later by a plain tap snaps playback back to the earlier target, even after playback has moved elsewhere. I still need to read that listener to confirm it. The rule I want is simple. Only a progress change from the user during the current touch counts. Release seeks to that point. A touch with no such change leaves the position alone. Any remembered target has to be reset in onStartTrackingTouch, not only cleared after the seek, so that nothing from an earlier touch carries over.

For the test I drive the listener through its shadow. Start, a user change to 500, then stop should land at 30000 with the test stream. Then I call seekTo(10000) directly. A start and stop with no change in between must leave the position at 10000.

Next is opening ActivityLorrevoPlayer without "vid_id". I open through the module as usual, take the started intent, remove the extra, and build the activity myself. The activity should treat the missing id like any unplayable video and show the alert with the "This video can't be played" text. I still need to check where the activity reads the extra. I need to know whether a null id reaches the network call or the view setup before any error path runs. The wait in the test is on the dialog appearing, because the check may happen after an async step.

The last case is picture-in-picture after a background trip. I run the controller through pause, stop, restart, start and resume before tapping the host name. The point is that lifecycle callbacks must not leave the activity unable to enter PiP. I still need to check what onStop and onRestart tear down or rebuild. In the same pass, the chat dispatcher in LiveChatFragment stops in onPause and has to start again in onResume. The shopping suite covers that with a pause and resume during replay. Here I only assert that the tap still ends in PiP mode.